In the account manager, the methods that save and clear user data in the database keep the DB call results in one-letter locals like `i` and `d`. In `clearUserDataFromDB`, `i` holds the delete count and `d` the emergency delete count, while in `saveUserDataToDB` the roles are swapped. This makes the logging code hard to follow. The variables should have descriptive names, with behaviour and log output unchanged.

Right now `saveUserDataToDB` stores the result of `delAllUserInfo()` in `d` and the result of `addUser(userBean)` in `i`. A few methods later, `clearUserDataFromDB` uses `i` for `delAllUserInfo()` and `d` for `delEmergency(currUserId)`. Each value is only logged. Because the same letters mean different things in neighbouring methods, a reader has to trace each call to know what the log is printing. I'll rename them for what they hold: `deleteResult` and `addResult` in the save path, and `deleteUsersResult` and `deleteEmergencyResult` in the clear path. The DB upgrade code has the same habit with `r` for the `insertGPSTable` result, so I'll rename that one to `insertResult` as well to keep things consistent.

I'm deliberately leaving the log message text alone, including the trailing "i ==" and "d ==" labels. Changing it could break anyone who greps existing logs for those strings, and that is a separate decision from a local rename. Since nothing outside these methods can see the locals, no call sites need updating and no behaviour changes. No new test is needed beyond confirming the code still compiles and the log lines print the same values.